The tests spell out where downloaded pictures land, the app-named folder under the public Pictures directory, separately in FavoritesTest and PostActionsTest. Each one rebuilds the path from Environment and the app_name string. I want one shared definition in the test base, so the tests cannot drift apart.

Right now FavoritesTest builds the path twice. In the failed-download test it creates a plain file named after app_name inside Pictures. The point is that the save folder cannot be created, so the download fails and a snackbar appears. Another test lists that same path and expects zero entries. PostActionsTest builds the same path again to check that one .jpg was saved. These call sites depend on the folder FileService uses, and if that location changes, all of them have to be updated by hand.

I'll add a static helper to AppTestBase, next to allowStorage, that returns the File for Pictures/app_name. I use RuntimeEnvironment.getApplication() rather than the activity, so it works before launch(). The FavoritesTest setup becomes: make the parent folder, then createNewFile on the helper's path. The now-unused imports of Environment, RuntimeEnvironment and File go away in the test classes, and AppTestBase gains the File import. The tests keep asserting the same things.